The generated data-binding classes, including the album block binding, override and call base-class methods that have one-letter names like `a`, `f`, `g` and `h`. `a` alone stands for several unrelated operations that differ only by argument list. This makes the binding code very hard to read, review or debug, and easy to mistake one call for another. Callers and subclasses should see the standard, descriptive data-binding method names instead. Behaviour must not change: the same dirty flags, registrations, notifications and rebind requests, just under names that say what they do.

Right now `AlbumBlockBinding` overrides `g()`, which sets `mDirtyFlags` to 0x8L and so invalidates everything. It overrides `h()`, which reports whether any flags are pending, and `f()`, which runs the binding pass. It also overrides two different `a` methods. `a(int, Object)` dispatches a variable by id to `setAlbumInfo`. `a(int, Object, int)` is the field-change dispatcher that routes local field 0 to `onChangeAlbumInfo`. On top of that, the class calls further `a` overloads:
- one to map the root into the bindings array,
- one to tag the root,
- one to register the observable album info,
- one to notify a property change by id.

The cause of the confusion is purely naming. What each `a` means depends on overload resolution, and the meaning is unclear at the call site.

I'm renaming to the standard data-binding vocabulary:
- `mapBindings`, `setRootTag` and `invalidateAll`
- `hasPendingBindings` and `setVariable`
- `updateRegistration` and `notifyPropertyChanged`
- `onFieldChange` and `executeBindings`

Keeping `@Override` on every renamed method matters. If the base class renames in step, the compiler confirms each override still lands on the right method. A missed one becomes a compile error rather than a silently dead method. The base class and the sibling bindings (ruler, playback radio flow, fixed title) have to move together, or nothing builds.

The risky edge is the overloads that share an arity. In the ruler binding, one two-argument `a` call registers an observable and another registers live data. Those must split into `updateRegistration` and `updateLiveDataRegistration` according to the argument type the original overload probably resolved to, not by guesswork. Likewise `setVariable` and `updateRegistration` both take an int and an object. The registration overload is probably typed on an observable, which I should check before mapping. Some comments in the sibling files still refer to `g()` and `f()` and need a look.

Tests should pin down that the behaviour is unchanged:
- A fresh binding reports pending bindings and clears them after the binding pass runs.
- `setVariable` accepts the view data and click handler ids and returns false for unknown ids.
- Setting album info sets bit 0x1, notifies `viewData` and requests a rebind.
- A field change on local field 0 still reaches `onChangeAlbumInfo`.